RuleSet cannot serve as a text table today. It reads its strings from a table that is never declared. It also claims to be a source of the pop-up menu's two soft-key texts but does not supply them. So the class does not build, and the pop-up menu cannot use it the way it uses ParamSpec. RuleSet should build, give the same left and right soft-key texts as ParamSpec, and answer the same topic-name questions. Where it holds a name it should give it; where it does not, it should give null.

Every getter here indexes encodedStrings, for example getText1 reads slot 888, but the class never declares that array. The highest slot any getter reads is 905, so I declare a 906-entry static String array. Its text is not present in the source, so I give only the size and every entry stays null. That matches how a missing entry already behaves, and no slot a getter reads can go out of bounds.

The class header already says it implements the soft-key interface, which asks for getTitle and getRightText. ParamSpec answers these with its interface texts, so RuleSet should too. I delegate them to getText1 and getText2 rather than hard-coding slots, so each text lives in one place. The menu code probably also asks a table for the top-level topic names and a few child names, which ParamSpec holds. RuleSet holds neither the names nor their subtrees. I considered throwing or reading a nearby slot, but null is the honest answer and matches an empty table entry. The exception is getZone: getTexts18, the list holding only that topic, reads slot 254, so getZone reads the same slot to stay consistent. getHeader, the last name in getTexts21, is not held, so it returns null.

Callers must tolerate null titles. ScreenState already treats a null title as the top-level list, but whether MenuRow or paintTitleBar handle null text still needs a look. A test should pin down that the class builds, that getTitle equals getText1 and getRightText equals getText2, that getZone equals the entry getTexts18 returns, that the unheld names return null, and that reading slot 905 succeeds.